When a ProductDetailRecommendVo goes through a Parcel, for example passed in an Intent or saved in instance state, its is_all value comes back as 0 no matter what it was. It should keep its real value, so screens that use is_all act correctly after recreation or navigation.

Right now writeToParcel writes recommend_title, recommend_list and recommend_type, and the Parcel constructor reads those same three back in the same order. is_all is never written, so the rebuilt object keeps the int default of 0. The writeToParcel comment even records this gap. Any caller that checks is_all after the object has been parcelled probably sees the wrong value.

The fix is to write is_all after recommend_type and read it back in the same place in the constructor. Parcel reads are positional, so the order has to match on both sides. Appending it last keeps the existing fields where they are. Both comments that describe the fields and the round trip need updating too. A test should set every field, including a nonzero is_all, write to a Parcel, reset the data position, create the object through CREATOR, and check that all fields match, with is_all as the key assertion.